The app junk scanner reports cache sizes that are not real. Any app whose cache or data folder totals under 1 MiB is shown as having at least 1 MiB, plus a random extra amount of up to about 7 MiB. Users see junk that does not exist, and the "cleaned" amount is inflated. The reported size should be the measured size on disk, even when it is tiny or zero.

Right now the size step measures the folder with FileUtils.getFileOrFilesSize, using either the data path or the data cache path. If the result is below MIN_SIZE (1 MiB), it adds MIN_SIZE and then a random nextInt(7 * 1024 * 1024) from a Random seeded with the current millisecond. So small caches are padded to between 1 MiB and just under 9 MiB before setDataCacheSize. Calls in the same millisecond also get the same padding. The number is a fabrication and is not a rounding or display choice.

I could raise the threshold or drop only the random part, but any floor still misreports real sizes. Instead I am removing the padding entirely, along with MIN_SIZE and the Random import, which become unused. Now a zero-byte or empty folder reports 0. Callers that total or display these sizes, and that may assume a nonzero minimum or filter on it, probably need a look. A test should check that a folder of a known small size, for example a few KiB, reports exactly that size, and that an empty folder reports 0.